The stamp screen routes the user to other screens using bare numbers such as 800, 400, 401, 600, 202 and 212. Nothing in this class says what those numbers mean, and a typo would compile and send the user to the wrong place. The screen constants the rest of the app already uses should be used here instead. While in this class, the view setup should also lose its redundant casts and the repeated lookup of the history button, so it is easier to read. What the user sees and where each button leads must stay exactly the same.

Today the fragment's setup code finds nearly every view with an explicit cast: `(TextView)`, `(GridView)`, `(MMButton)`, `(EditText)`. Navigation uses integer literals. The history page and the code-send result go to screen 800. The member-edit prompt calls `changeScreen(400)`. The exchange flow puts 401 into the bundle when `branchFlag` is 0. Otherwise it puts 600 as `screenId` and 202 as `SV_VIEW`. The last web call uses `changeScreen(212, bundle)`. Anyone reading this has to already know the routing table to tell what these lines do.

The project already has a `Screen` class in the common package, and its named constants probably cover exactly these IDs. The change maps them as follows: 800 becomes `Screen.Web`, 400 becomes `Screen.AccountMemberEdit`, 401 becomes `Screen.AccountExchangeList`, 600 becomes `Screen.BranchList`, 202 becomes `Screen.HomeStamp`, and 212 becomes `Screen.HomeWeb`. I'll import it and swap each literal for its name. I'll use the existing class instead of adding private constants to this fragment, so the IDs stay defined in one place. I still need to check that each constant really equals the number it replaces. The `SV_VIEW` value of 202 is the tricky one. It is the screen to return to, and calling it `HomeStamp` only works if 202 really is this stamp screen in the routing table. If any value differs, navigation changes silently, which is exactly what this work is meant to prevent.

The casts can go because `findViewById` is generic when assigned to a typed field or local, so `mGridView`, `mExpiryBtn`, `mExchangeButton`, `mHistoryButton`, `mQRCodeBtn`, `mInputBtn` and the dialog's `EditText` can infer their types. This depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. Calls with no assignment target still need a cast. So for `unitView` and `pointExchangeBtn`, where I only set the text, I'll keep an inline `(TextView)` cast and drop the throwaway locals `textView2` and `textView3`. `textView` becomes `titleView`, because it is used three times.

The view setup also looks up `R.id.historyBtn` twice. It is first stored in `mHistoryButton` and hidden, then fetched again into a local `historyBtn` only to attach the click listener. I'll attach the listener to `mHistoryButton` directly. It is the same view, and the listener is still attached at the same point, after the three requests start, so timing does not change. If a response arrives and makes the button visible before the listener is set, that could happen before as well. I'm not changing it here.

`pointExchangeBtn` is treated as a `TextView` for its label and as an `MMButton` for `mExchangeButton`. That works only because `MMButton` is probably a `TextView` subclass, which is already true today and not affected by this change. No other file needs editing, since the constants already exist.

For verification, the most useful test is a small unit test that asserts the constants equal the old numbers: `Web` equals 800, `AccountMemberEdit` equals 400, `AccountExchangeList` equals 401, `BranchList` equals 600, `HomeStamp` equals 202, and `HomeWeb` equals 212. That ties this cleanup to unchanged behaviour. After that, a manual pass should check that the header title and unit labels still show the unit name, the history button opens the web history, and exchange goes to the list or the branch list depending on `branchFlag`.